The feed tiles for motions and covers read the item fields through one-letter names like item.n, item.q, item.j and cover.g. These names are unclear, and they sit in a block of extension properties that only maps them back to the real fields. The tiles should read the items' own field names: isFavourite, isPro, isNew, title, subtitle, videoUrl, id, templateId, imageUrl. They should keep the count-label behaviour. That makes the tile code readable and easier to change safely.

Right now MotionItem and CoverItem go through internal extension properties on FeedCollectionItem.Motion and FeedCollectionItem.Cover. These are n, q, s, v, o, j, k, m, i and h on Motion, and g and h on Cover. Each one just returns a real field: n is isFavourite, j is title, g is imageUrl, and so on. Two of them are different. v always returns null, and s is v != null. So the count label never shows today. The motion model has no such field, so there is nothing to forward to.

I'm going to drop the single-letter layer and have the composables read the model's fields directly. Those are isFavourite for the toggle, isPro, isNew, title and subtitle in MotionItem. The rememberPlayerState call needs videoUrl, id and templateId. The cover image and text need imageUrl and title. The count label can't just be inlined, because no model field backs it. I'll keep it as two named extensions, countLabel returning null and hasCountLabel as countLabel != null, with a comment saying the feed's motions carry none. That keeps the branch in place for when a real field appears. The label order stays the same: pro wins, then the count label, and the new badge at top end is independent. The local copy of countLabel is still needed so the null check smart-casts it to String.

Anything else that uses the old short names will stop compiling once they go, so I still need to search the project for uses. A test should pin that a pro item shows only the pro label. It should also pin that the count label never appears while countLabel is null, and that the favourite toggle, new badge, and title/subtitle text match the item's fields.